DefaultIndicationFragment renders indication states through two opaque helpers, FlowMapper2 and ResultDispatcher2. Their names give no hint of how a state reaches the label and the indicator, which makes this screen hard to read and change. The mapping from state to views should be written plainly in the fragment.

Right now the fragment maps indicationEvent with FlowMapper2.INSTANCE and subscribes ResultDispatcher2(indicationViews). The subscription is disposed on stop. Going by how the replacement has to work, the mapper probably pulls out the event's type, and the dispatcher probably sets the label text from messageResId and sets indicator visibility from isCancellable. I'll confirm that against the helpers before replacing them. I'll write the mapping as a lambda, `map { it.type }`, and put the two view updates directly in the subscribe lambda. I'll use the existing toVisibility helper for the boolean-to-visibility conversion rather than an inline if. That keeps the visibility rule the same everywhere else it is used. The disposeOnStop(viewLifecycleOwner.lifecycle) call and the onStart timing stay as they are.

Once no caller uses FlowMapper2 or ResultDispatcher2, those classes can probably go too. I need to check for other users first.

A test should send a state through indicationEvent and check two things: the label shows messageResId, and the indicator's visibility matches toVisibility for both true and false values of isCancellable.